The detail screen is supposed to play a voice cue when it opens for a listed plate, but only when the user has turned the matching voice setting on. Nothing in the Robolectric suite checks this today, so the cue could start playing with the setting off, or stop playing with it on, and no test would fail. Operators rely on the cue to notice a flagged car. I want a test that opens the detail screen for a listed plate with voice requested, once with the setting off and once with it on.

CarDetailActivity takes the plate in the "plateName" extra and a "voice" flag. The existing DetailTest cases cover the black-list button and its toasts, but none covers sound. As far as I can tell, the activity probably looks up the plate in the black list and, when voice is requested and DataUtil's car white voice setting is on, creates a MediaPlayer and starts it. That player is private to the activity, so a test cannot reach it directly.

To observe it, I'll install a ShadowMediaPlayer create listener that collects every player built during the test. I also need a media info provider that returns a default MediaInfo for any source. Without one, Robolectric's shadow probably rejects the data source, so preparing or starting would fail and the test would not reach the assertion. Collecting players through the listener, rather than checking some side effect such as a toast, also lets me assert that the cue actually plays, not only that a player was made.

The test adds 粤A11111 to BlackBeanSqlUtil and builds one intent with the plate and voice set to true. It opens the screen with the setting at its default and asserts that no player was created. The default is probably off, and the first assertion depends on that. It then calls DataUtil.setCarWhiteVoice with app(), opens the screen again with the same intent, and asserts that the first collected player is playing. Reusing the same intent keeps the setting as the only thing that differs between the two opens. The test needs imports for app from TestSupport, DataUtil, MediaPlayer, ShadowMediaPlayer and the list types. No production code changes.